When a legacy mod's item or item-block use hook changes how many items are in the stack it is given, that change never reaches the real game stack. For example, a placement use that consumes one item leaves the player's count unchanged. This happens for both the normal use hook and the use-first hook, on bridged items and on bridged item blocks. After any of these hooks runs, the player's stack should show the count the legacy code left.

Right now the use hooks on the item-block bridge build a fresh ItemStackBridge with bridgeItemStackIn, pass it straight into bridgedItemBlock.onItemUse or onItemUseFirst, and return the boolean. Once the call returns, the wrapper is dropped. Any change the legacy code made to its stackSize is lost, so a mod that decrements stackSize on use never consumes anything from the game stack. The right-click path returns a stack, so it can be mapped back out. These two hooks return only a boolean, so nothing carries the count back. ItemBridge has the same gap in its onItemUse and onItemUseFirst.

My plan is to keep the wrapper in a local and, after the call, copy its stackSize onto the wrapped game stack (bridgedItemStack.field_77994_a). I'll put this in one small BridgeUtil helper that takes the wrapper and the hook's result and returns the result unchanged, so each call site stays a single return statement. The other option is a full sync through bridgeItemStackOut, but these hooks give back no stack to convert, so copying only the count is enough. I'm leaving the damage value alone for now. The count can reach zero, and I probably leave clearing empty stacks to the game, but that needs a look. For testing, the test mod's BlocksItem.onItemUse should decrement stackSize, and the check should confirm that the player's stack drops by exactly one per use while the logged hook call still fires.